The preferences helper class for the Alipay code uses generic parameter names like paramContext, paramString, paramString1, paramString2, paramVarArgs, paramBoolean, paramInt and paramLong. Because of that, anyone calling the getters and savers from an IDE or reading the signatures can't tell which argument is the key, which is the value, and that the trailing varargs are an optional default. saveString(String, String) is especially easy to call with its arguments swapped. Please give these parameters and the related locals meaningful names. Behaviour and public signatures must stay exactly the same.

The class wraps a SharedPreferences instance opened under PERSONPREFERENCES in private mode. The constructor prefers the application context and falls back to the passed context when getApplicationContext() returns null. The typed getters (getBoolean, getInt, getLong, getString) take a key plus a varargs array. If the array has any element, the first one is the default. Otherwise the defaults are false, 0, 0L and "" respectively. The savers put one value under a key and call commit() synchronously. The logic is fine. The problem is readability: every parameter has a placeholder-style name that says nothing about its role.

The worst case is saveString(paramString1, paramString2). Both parameters are Strings, so the compiler cannot catch a swapped key and value, and the names give no hint either. In the getters, paramVarArgs hides the fact that the extra argument is an optional default. The javadoc above each getter except getLong has to explain this, and the parameter name could carry that meaning itself. In the constructor, localContext reads as "some local context". It is specifically the application context, which is the point of the comment above it.

I'll rename things to match the vocabulary SharedPreferences itself uses. String keys become key, stored values become value, and the varargs become defValue, which is Android's own name for the default in getBoolean and similar methods. The constructor argument becomes context and the local becomes appContext. An alternative would be to replace the varargs with proper overloads, such as getInt(key) and getInt(key, defValue). That changes the API surface and how calls resolve, and it goes beyond a naming cleanup. I'm keeping the varargs shape so every call site compiles unchanged. Java parameter names are not part of the method signature, so the rename cannot break callers, overriders or reflection-free code. Only tooling that reads parameter names would notice.

Edge cases need to be preserved exactly. An empty defValue array still falls through to the hard-coded default. Extra elements beyond the first are still ignored, as the javadoc says. A caller that explicitly passes null as the varargs array for the object-typed getString would still hit a NullPointerException on the length check, exactly as today, and I'm not changing that in this cleanup. The constructor keeps its null check on the application context and its early return. commit() stays as the write mode, so the javadoc on saveString about values being on disk on return remains true.

Nothing else should need to change. Other methods such as getCapUserInfoCachAccess already use key and userId, so the new names match existing style in the class. The javadoc comments describe behaviour rather than naming parameters, so they still read correctly. I should still grep for any @param tags or comments elsewhere in the file that mention the old names and update them if present.

A test for this should pin behaviour, not names. Each getter with no default should return false, 0, 0L or "". With one default, it should return that default for a missing key. With two defaults, it should still use the first. After each saver, the matching getter should read back the stored value. For saveString in particular, a test should confirm the first argument is the key and the second the value. A constructor test with a context whose getApplicationContext() returns null should confirm that the fallback path still yields working preferences.